Stamps that come from the stamp list get their file path recorded as the stamp's source instead of as its name. Code that looks up or displays a stamp by name then finds nothing. List-loaded stamps should carry their file path as their name, as other stamps probably do.

In StampListLoader the file path is stored on the stamp in two places: the single-stamp path and the loop that skips entries failing isImageSizeAllowed. Both call stamp.setSource(filePath), then set an ImageInfo built from the size and path, mark the info as StampSource.EStampList, and select the stamp. The origin is already carried by setInfo(EStampList), so putting the path into the source slot duplicates the origin idea and leaves the name empty. The fix is to call setName(filePath) at both sites and leave the rest as it is.

Calling setName alongside setSource is an option, but I still need to check whether anything reads the source field for list stamps. If nothing does, keeping it only preserves the confusion. Callers that compare or display stamp names, probably the selection or saving code, should be checked too. A test should load a list and assert that every loaded stamp's name equals its file path, and that the info stays EStampList.